The recorded lesson player screen no longer builds. Several of the helpers it calls now expose a different shape: the Dagger wrapper, the date utility, the create-worksheet button, the snackbar error helper and the pre/post quiz launcher. The screen's calls no longer match them, which blocks the whole module. Please bring the screen back in line with those APIs without changing what it does. Watch-time logging should still start after setup and end on back press. Snackbar errors should still display and clear state. Opening a quiz should still work when the subject, lesson or level id is missing.

The activity still calls the older forms of its collaborators. It uses getGcComponent() on GenieClassDaggerWrapper, getCurrentTimestamp() on DateTimeUtil and isActive() on btnCreateWs. It passes snackError into DialogUtil.handlingError as an argument. It hands possibly-null subjectId, onlineLessonId and levelId straight to PrePostQuizActivity.instantiate. These now probably appear as a gcComponent property, getCurrentTimeStamps(), an isActive property, a handlingError extension declared inside DialogUtil, and an instantiate that takes non-null strings. Each mismatch is a compile error, so the fix is to follow the current signatures rather than add shims.

I don't want to bring back the old names as wrappers on the utilities. Sibling screens are already moving to the new forms. ShowMoreCatalogActivity calls handlingError as a member extension through with(DialogUtil). So the call sites should follow the APIs. For handlingError, with(DialogUtil) { snackError.handlingError(exception) } is the least intrusive way to reach a member extension. That sibling has to guard a nullable exception, but here showSnackbarError already takes a non-null Exception, so no let is needed. The rest of that method keeps the same order: hide the snackbar, then clear the error, pre/post quiz and worksheet states.

The quiz launch needs care. Using orEmpty() turns a missing id into an empty string instead of failing to compile or throwing. Blank ids have behaviour downstream. PrePostQuizActivity branches on lessonDataConfig.onlineLessonId.isEmpty() when it routes to QuizToClassLandingActivity. I still need to check whether that field is fed by the id passed from here. If it is, a recorded lesson with no onlineLessonId would take that branch, which seems acceptable but should be confirmed. The two timestamp calls stay in the same places: after initData/initViews/initEvents in setContentView, and at the start of the back-press coroutine. So the logged duration keeps its meaning, assuming getCurrentTimeStamps returns the same unit as before.

Beyond a clean build, tests should pin three things. Launching the quiz with null subject, lesson or level ids passes empty strings. showSnackbarError still clears all three view-model states. An inactive create-worksheet button still suppresses the confirmation dialog.